When a user modifies a flight during a trip, the existing flight summary is built with the wrong data. The departure time holds the arrival time. Origin and destination are taken from unrelated leg fields, such as the creator name used as the city. The flight number is built from a notes field, and baggage claim stands in for e‑ticket status. As a result the modify flow shows or sends incorrect flight details. The existing flight should carry its real departure and arrival times, origin and destination city and airport, airline code, flight number, and whether it has an e‑ticket.

In ModifyInTripViewModel, when the item is a Flight, the code builds a ModifiedFlight from mismatched sources. departureTime gets FlightTimes.arrivalTime(item), and departureTime2 gets the real departure time. fromCity comes from firstLeg.creatorName.city, and the flight number is a string built from firstLeg.notes2. The blocked-baggage flag is derived from baggageClaim. getSpecificLocation(true) feeds toAirportName, while the new mapping uses true for the origin city. So one of the two assignments is inverted, and I need to confirm which flag means origin inside getSpecificLocation. The firstLeg accesses are also non-null, which would crash if a flight has no legs.

I'm remapping onto ModifiedFlight's properly named parameters. Departure comes from FlightTimes.departureTime, arrival from FlightTimes.arrivalTime, and the leg's own departure date goes to originalDateTime. For cities, city IDs and airport names I'll use getSpecificLocation consistently, with true for the origin and false for the destination. I considered reading cities straight off firstLeg instead. Using the location helper keeps city and airport name from the same source, so they can't disagree. Airline code, flight number and airport codes come from the first leg. hasETicket comes from item.eticket. Every firstLeg and location access uses safe calls, and flightNumber is converted with toString, so missing legs or locations produce nulls rather than exceptions. That assumes these ModifiedFlight parameters are nullable, which I should verify.

Other files using ModifiedFlight probably need their field references updated, and that needs a look. A test should build a Flight with distinct departure and arrival times and distinct origin and destination, then assert each field lands in the right slot. It should also check that a flight with a null firstLeg produces nulls without throwing.